The share screen hides what it does behind bare strings and numbers. It starts the camera with a hard-coded action string and video-quality extra key. Its broadcast receiver compares intent flags against unexplained arithmetic like 1*16+1. Readers cannot tell what these mean or how they match the code that sends the broadcasts. I want these written in self-explanatory terms, with no change in behaviour, so the screen is easier to maintain alongside the other photo-taking screens.

Today the camera option builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and passes "android.intent.extra.videoQuality" as a raw key. Those strings are exactly what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_VIDEO_QUALITY hold, so switching to the constants keeps the same intent and makes the intent obvious. GoodDisActivity and AddExercise have the same camera code and get the same treatment, so the screens stay consistent. The receiver is subtler. It treats the low bits of getFlags() as a message code: 1 means update the title views, 2 means update the content views. The 16 in 1*16+1 is really Intent.FLAG_EXCLUDE_STOPPED_PACKAGES. Writing the checks as 1 | FLAG_EXCLUDE_STOPPED_PACKAGES and 2 | FLAG_EXCLUDE_STOPPED_PACKAGES gives the same values, 17 and 18, but shows how they are built.

The senders elsewhere currently spell the code as FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION. Those happen to equal 1 and 2, but they suggest a URI grant that is not meant. So the senders move to plain 1 and 2, while keeping whether they OR in the exclude flag. The comparisons stay exact equality, so any sender whose extra bits differ still won't match; which sender pairs with this receiver still needs a look. A test should check that a broadcast with flags 17 updates both title views and one with 18 updates both content views.